The Pangle banner adapter still builds and returns its load errors as `AdError2`, as do several other adapters; some import it from `ads`, others from `errors`. Every adapter should report failures through the one shared `AdError` type in the `ads` package, so the mediation core gets a single error type. Each Pangle code should keep its current meaning, and any caller that receives the error needs to keep working.

Today `toLoadError` turns a Pangle code into an `AdError2`. -11 becomes EXPIRED. -16 and 20001 become NO_FILL. -2, 601 and 602 become NO_CONNECTION, and 10000 becomes NOT_INITIALIZED. Anything in 40000..40034 becomes code 10 with the SDK message, and everything else becomes code 0 with the message followed by " Code: " and the code. The logic is sound; only the type is out of line with the shared error type. I'll switch the import, the return type, the constants and the constructor calls to `AdError` and leave every branch as it is. A typealias would keep the old name around, and it can't fix the split where some adapters import from `ads` and others from `errors`. So I'll rename it outright in each adapter's mapper: the text-based `toAdError`, the IronSource `mapErrorCode` helpers and the DT Exchange `toError`. Callers that store or pass on these values probably need their declared types updated too, and that still needs a look.

Tests should cover each listed code, and the range bounds 40000 and 40034 against 40035, which must fall to the code 0 branch. They should also check that 601 and 602 both give NO_CONNECTION. A null message still interpolates as "null Code: …" in the fallback and passes through as null under code 10. That behaviour is unchanged, and a test should lock it down.